The Douyin tests for the broadcast viewer each build the same fake Douyin install by hand. That means a ResolveInfo with an ActivityInfo for "com.ss.android.ugc.aweme" and its MainActivity, registered against the "snssdk1128://" view intent. The same five lines are pasted into the open-in-Douyin test and into the test for a share link that leads to no video. If the package or activity name ever has to change, every copy has to change too, and they can drift apart. I want one shared way to say "Douyin is installed", so each test states its intent in a single line. Test behaviour stays the same.

Right now the open-in-Douyin test clicks openDouyin and checks for the "您还未安装抖音,暂无法打开" toast. It then registers a fake Douyin resolver on the shadow package manager and clicks again. aShareLinkThatLeadsToNoVideoToastsInsteadOfCrashing sets a share string for a deleted video and registers the very same resolver, field for field, before clicking. The duplicated block is only setup noise. It hides what each test is really about, which is the popup and the intent in one, and the toast in the other.

I'll pull the block into a private static helper in the test class that takes the ReputationBroadcastDetailActivity_ and adds the resolver through shadowOf(viewer.getPackageManager()). Both tests call it at the point where they used to build the resolver inline. I'm keeping the viewer as the parameter, not reaching for the application package manager, because the original code registers on the viewer's package manager. I don't want to find out whether Robolectric treats the two the same. Moving the setup into a @Before method would be wrong. The first test depends on Douyin not being installed at first so it can assert the toast, so the install has to stay explicit and happen mid-test.

Order matters in the first test. The helper must still run after the not-installed assertion and before the second click, and it does. Nothing in production code changes, and the assertions stay as they are, so the tests should pass exactly as before. Any other test in this class that fakes Douyin by hand probably should use the helper too, and I still need to check for those. A separate small tidy-up elsewhere replaces a fully qualified OKHttpUtil.BACKEND_PROPERTY reference with the short name. It's in the same cleanup spirit but unrelated to this file's logic.